Several opt and widget tests each build the same fake background process by hand: com.example.game as a cached process with pid 4321 and uid 10123, fed to the shadow ActivityManager. When this setup is copied into each test, the copies can drift apart, and the tests get noisy. It should be declared once in the shared test-device helper, so every test sees the same "game running in the background" state.

Right now CStyleWidgetTest's setup creates a RunningAppProcessInfo for com.example.game, sets importance to IMPORTANCE_CACHED and uid to 10123, and passes it as a singleton list to the shadowed ActivityManager's setProcesses. CleanManagerTest, SimpleWidgetTest and SmartOptimizerTest repeat the same block. OptTestDevice already holds the other pieces of device state these tests share, such as installCleaner, appCache and leftover. So the process setup belongs there as a static helper that takes a Context, and its doc comment should give the pid and uid. I prefer a plain static method over a JUnit rule or base class because it matches how OptTestDevice is already used, and tests can call it in any order alongside appCache.

In this file I swap the block for the helper call and drop the imports that become unused: ActivityManager, RunningAppProcessInfo, Context and Collections. shadowOf is still needed for the AppWidgetManager shadow, so that import stays. SmartOptimizerTest still reads `am` afterwards, so it keeps its ActivityManager and Context imports. The values have to stay exactly the same, so the existing assertions such as the "60%" RAM text still pin down the behaviour. No new test is needed beyond those passing unchanged.